When a note's item list is mapped for display, the quantity is formatted by its own inline rule, not by the rule the maintenance form uses for numbers. The two places can drift apart. Quantities should read the same wherever a note item appears.

In ApiMapper's case 14, ItemNota.cantidad is formatted inline. A whole value (cantidad % 1.0 == 0.0) prints as a long with no decimals. Any other value prints via String.valueOf with the dot swapped for a comma. That duplicates number-formatting logic that belongs to the maintenance form. If one copy changes, the other will not follow, and the item list would show quantities differently from the form. The precio text already comes from a shared helper, HomeScreenContent.formatCurrency. So I'll delegate to MaintenanceFormScreen.formatNumber in the same way and add its import, rather than keep or widen the private copy.

I still need to check that formatNumber takes a double and gives the same output for whole and fractional values. Otherwise the item text changes. A test should pin cantidad values like 2.0 → "2" and 1.5 → "1,5". It should also cover a negative whole number, to confirm behaviour matches the old expression.